Several test helpers each carry their own private recursive search for a view of a given class in a view tree. The copies differ slightly: some return the first match, one returns a list of all matches. The test code should have one shared way to find a view by type, so the copies stop drifting apart and test classes stay short.

Steps has a package-private static find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. RamblerPaymentTest has an almost identical private copy. SearchFilterTest has another private find that collects every match into a List<View>, which forces its callers to cast. Chatting uses a text-based find. I want a single first-match lookup in Users, since the tests already call Users.withText and answerDialog. Any list-style lookup can live separately.

In Steps, I delete the local find and point the form's button click and inDialog at Users.find. Users.find needs the same semantics as the old helper: the root itself counts, the search is depth-first, the first match wins, and it returns null when nothing matches. The other test classes switch at the same time and their unused imports go. A test should pin down that the first match comes back, that the root view can match, and that a missing type yields null.